On the product detail screen, clearing the weight field of a weighed product crashes the screen. This happens both while typing and when the line is added to the cart. An empty weight should count as zero, so the existing "quantity empty" message rejects it.

A second problem affects editing a weighed line already in the cart. Saving the edit updates the quantity and the discount, but the cart keeps the old weight. The cart should hold the weight that was just entered.

The weight field's TextWatcher strips currency and unit characters and whitespace from the text. It then passes the result straight to Double.parseDouble. When the user deletes every digit, that string is empty and the parse throws. The add-to-cart path has the same flaw: for a product whose getPeso() is "1", it replaces commas with dots and parses the field text directly. The check that follows already rejects f <= 0 with the cantidad_vacia message.

The simplest consistent fix is to treat an empty string as 0 in both places. In the watcher, the empty field then goes through the same thousandths formatting as any other value. In the add path, it falls into the existing rejection branch, so I don't need a new message. The related fragment is getting the same empty-as-zero guard, and I'll keep the two consistent. I'm only guarding the empty case. Other malformed input would still throw, though after stripping that is probably unlikely.

Separately, the loop that updates the cart entry at posicionCarro copies the quantity and the line-discount fields but not the added weight. So I'll also copy producto.getPesoAnadido() onto that entry.

Tests should cover three things. First, clearing the weight field doesn't crash. Second, adding a weighed product with an empty weight shows the cantidad_vacia message. Third, editing a weighed cart line leaves the new weight on the cart item.